Several pages in this activity still load over plain http. These include the index page, the detail page opened from a scanned code, the six bottom-menu pages (settings, my zone, publish, my posts, push, favourites), and the page reloaded after publishing. Each request carries the user id, access token and signature in its query string. The rest of the app is moving its API and web endpoints to https, and cleartext loads may be refused on newer devices. Every page this screen opens should use https, with the same paths and parameters as today.

Every page this screen shows is reached through a hand-written URL string that begins with the http scheme. `onActivityResult` builds one when the publish flow returns `RESULT_OK`. It uses the `reloadUrl` extra if there is one and falls back to `reloadPath` if not, then passes the result to `loadUrlWithSign`. `onClick` has six branches, one per bottom-menu view id. Each branch calls `buildSignParam`, returns early on null, fills its own template with `String.format(url, userId, deviceType, productType, accessToken, signedParam)`, and hands the result to `webView.loadUrl`. The setup paths also build URLs. When a scanned code is present they build the `goBinfo` template (which has an extra leading `mid` placeholder) and pass it to `loadSignedUrl` with `ercodeStr`. Otherwise they build the `goIndex` template and pass it to `loadUrlWithSign`.

The scheme is wrong only because it is typed into each literal. The helpers just format whatever template they receive, so the fix belongs in the templates and nowhere else. I am changing only the scheme and leaving the host, paths, placeholder order and argument lists alone. The parameter names (`userid`, `devicetype`, `producttype`, `Access_Token`, `sign`) and the positional `%s` count must still match the arguments they receive.

Every one of these literals repeats the same prefix. That suggests pulling the base address into a single shared value and building each path from it. I am not doing that here. The other screens in this sweep (the home ads request, push settings, the discover page, settings token check, news detail, account scoring, search) are each being switched by editing their literal in place, and I want this file to read the same way. A shared base would be a reasonable follow-up, but it would widen this change beyond a scheme switch.

There are a few edge cases. The `reloadUrl` extra is appended after our prefix, so it is expected to be a relative path; if a page ever returned a full address, the result would be malformed, but that is already true now and this change does not affect it. I still need to check whether `buildSignParam` or the server-side signature check covers the full URL including scheme. I expect it only covers the parameters, but if it covers the scheme, every signed request would start failing. The pages loaded in the WebView may also contain hard-coded http links or form targets of their own. Those are server-side and need a look separately, because the app cannot fix them. The same goes for any app-level setting that still allows or expects cleartext traffic for this host; it should be checked so the two stay consistent.

Beyond this file, the companion changes cover the other request builders, and the remaining files in the sweep should receive the same treatment. Once all of them are done, a project-wide search for the http scheme followed by these hosts should come back empty. If it does not, something was missed.

A test should check each template this activity can produce: the index, the scanned-detail, each of the six menu targets, and both reload branches. Each resulting URL should start with https, keep the same path, and have the same number of format placeholders as arguments. The detail template should still place `mid` first. A WebView-level check that the index page actually loads over the new scheme would confirm the server side is ready.